The credit accounts master screen still refers to the core launcher, the operation-code constants and the route lookup under their old names: TransactionLauncher, OperationCodes and RouteRegistry. The shared core code now exposes these helpers under different names, and the route lookup has moved to a different package. Screens that use the old names will not build. The screen needs to use the current names while behaving exactly as before for every action code. That means the same pages, service URIs, request codes and error handling. Comments that name the launcher should be updated too.

Today this activity imports three helpers from app.core. TransactionLauncher is built with a weak reference to the activity for each action. OperationCodes supplies the creditUtilizationCancelNw code passed to launchTransactionEntry. RouteRegistry.findRequestCode gives the request code for the standby credit close entry URI when a payment result says forwardToCloseAccount. The launcher is used in the detail load, in action codes 101 and 103 through 108, and in the separate close handler. Each time it calls one of launch, launchServiceAndFinish, navigateToPage, launchServiceOrNavigate or launchTransactionEntry.

The need is purely a naming one. The launcher is now AccountDetailNavigator. The operation-code holder is RowTypeConstants. The route lookup is NavigationTarget, and it lives in the package core rather than app.core, so its import path changes as well as its name. The same substitutions apply to the account detail activity, the standby credit application search detail activity and the money transfer success callback. Other callers probably need the same edit, so I will search the project for any remaining references to the three old names rather than assume these files cover them all.

I will swap the identifiers directly and keep every call site's shape. I won't add a local alias or a wrapper that keeps the old names alive, because that would hide the rename and leave two vocabularies for the same helpers. I will also leave the existing pattern alone, where a new launcher is built per action and the inner callbacks build theirs from CreditAccountsMasterNwFragmentActivity.this. Folding those into one shared field would change lifetimes around the weak reference, and that is outside the scope of a rename. The nested callbacks declare a local variable with the same name as an outer one. That is legal Java, since the callback is an anonymous class, and I will keep it.

Behaviour must not drift. The action codes, service URIs and ErrorHandlingBehaviourTransactionConfirm on code 104 stay as they are. So do the null output casts on 106 and 107 and the document-approved entry on 108. The PDF path on 102 stays on the PdfDocumentOpener singleton. I only update its comment so it contrasts with the launcher's new name. I need to confirm that RowTypeConstants really defines creditUtilizationCancelNw, along with moneyTransferToAccount for the other callers. I also need to confirm that NavigationTarget.findRequestCode takes the page URI string and returns the same kind of request code navigateToPage expects. I should check the new launcher's method signatures too, especially launchServiceAndFinish with the explicit BaseInputBean and BaseOutputBean casts, so overload resolution does not change.

The import block ends up slightly out of alphabetical order because the renamed entries stay in their old slots. That is cosmetic, but I will keep the style consistent with the sibling files, which do the same.

A test should first prove the project compiles with no references to the old names. Beyond that, the useful checks pin down the branches. For code 103 with forwardToCloseAccount set, navigation should go to the standby credit close entry with the request code found for that URI. With the flag unset, it should call launchServiceOrNavigate on the payment entry, and a null payment result should navigate nowhere. For code 104, success should launch the transaction entry with the cancel-utilization code and the unchanged confirm output. The separate close handler should issue the same request as code 106.